The review-queue test in MeTest is fragile. It releases its videos into category 1 and then looks for them in the examine screen's queue without choosing a category in that screen's filter. It relies on whatever the queue shows by default and on whatever else sits in category 1. I want the test to behave like a reviewer: put the videos in a distinct category (音乐), select that category in the queue, and confirm the selection took effect before looking for the items. This applies at the start of the test and again after the queue reloads.

Right now `release` posts to video/releaseVideo with videoCategoryId "1". The examine test opens ExamineActivity, settles, and searches the recyclerView for "审核甲：晨跑". Later it taps R.id.shenhe, picks R.id.xuetu in the popup, settles 800 ms, and expects both 审核甲 and 审核乙 in the queue. Nothing in the test ever touches the category filter. So the test depends on the queue's default category matching category 1, and on that category not filling up with other seeded or released videos. Category 1 is also the home feed category StartPathTest reads from, so sharing it is probably a poor choice.

My plan is to release into category 5, which I take to be 音乐, and to add a `pickCategory` helper. It clicks R.id.voidefenqu, takes the latest popup window, clicks the row with the given name in R.id.fenleirecycler, settles, and asserts the filter's label now reads the name. That assertion makes sure the test fails on the selection step itself instead of later, when an item is missing. I call it right after opening the queue. I call it again after the shenhe/xuetu reload, because that reload may reset or replace the filter. That settle drops to 500 ms since another settle follows inside `pickCategory`.

I should also check that category 5 really is named 音乐 in the server's category data, since the test now depends on that pairing. Screens.settle now sleeps the full step, so the real time spent grows. That is acceptable and probably helps the server replies arrive.